Several identifiers in the Android side of the app are misspelled. The beacon event list's backing field is missing a letter, a local in its deduplication code is spelled "indentifier", the Bluetooth connection helper has a method named as past tense ("notifiedConnected"), the activity's public foreground flag is spelled "mIsInForeGround", and the rate-dialog check uses "rateMultipler". A comment in the beacon controller also contains garbled text. These typos make the code harder to read and search. I want them corrected everywhere they are used, with no change in runtime behaviour or stored data.

The beacon event list class keeps its events in a private ArrayList named miBeaconEvenList. The constructor fills it from a JSONArray and skips entries that throw JSONException. The filtering method reads it, and so does setEventTriggered, which updates every stored event equal to its argument. Two methods collapse events into a HashMap keyed by a string. One uses the event's identifier. The other uses UUID plus major. Then they return the map's values as a list. In both, the local key variable is spelled indentifier. None of this is wrong in behaviour. The names are simply misspelled, and that makes grep-based navigation unreliable. For example, searching for "EventList" misses the field.

The fix I want is a plain rename, not a wrapper or alias. The field is private, and the indentifier locals exist only inside their loops. Renaming them can't affect callers. Leaving the old spellings, or adding a correctly spelled accessor beside them, would keep the confusion. The cleanest result is one consistent name per concept. The controller already has its own field named miBeaconEventList. Giving the list class's field the same spelling is consistent. It doesn't conflict, because the two fields live in different classes.

The same pass should cover the related typos. In the Bluetooth class, notifiedConnected is private and called from onServicesDiscovered. It reads like a callback name rather than an action, so notifyConnected is right. Both the declaration and its one call site change. The activity's foreground flag is public static, so renaming it to mIsInForeground is the one change that reaches other classes. onPause and onResume set it, and the beacon controller reads it to choose between a dialog and a tray notification. I'll update those. I should still search the whole project, including any other Java sources, for remaining references, since a missed one fails to compile. In the JS bridge, only the local rateMultipler changes.

There is one edge case. The SharedPreferences key "rate_multiplier" must stay exactly as it is. It is already spelled correctly, and changing a persisted key would silently reset users' stored values. The rename applies only to the Java local. Likewise, the map keys "uuid", "majorValue" and "minorValue" are data that other code consumes, and they stay untouched. The controller comment about handlers for "Beacon.Events.Updated" gets readable wording, while the event name string "beacons.events.updated" stays as is.

Behaviour should be identical afterward. The deduplication maps keep the last event per key, and their result order is still unspecified because they are HashMaps. setEventTriggered still refreshes every match, not just the first. The rate check still fires only when runCount exactly equals the check number times the multiplier.

For verification, the main guarantee is that the project compiles with no dangling references to the old names. Beyond that, tests should pin down the unchanged behaviour. Two events sharing an identifier should yield a single entry from the identifier-based method. Two events sharing UUID and major but differing in minor should collapse in the UUID-plus-major method. setEventTriggered should still mark all equal events. A test on the rate condition could confirm that the dialog shows only on the exact product and that the preference key is still read under its existing name.